Kind 0 of ActionDispatcher2, which closes a connection and drops its holder from a registry, depends on a registry class and a vector with opaque names and one-letter members (a, c, m). That makes the teardown path hard to read and hard to check. It should work against a clearly named connection registry backed by a normal compose MutableVector, with behaviour unchanged.

In kind 0 the payload is cast to a listener registry and the receiver to a ConnectionHolder. If the holder has a connection, the code closes it and nulls it. It then scans the registry's vector for the holder, reading its backing array from a and its size from c. It removes only the first match through m and calls onEmpty whenever the size is 0 afterwards. That last check runs even when the holder was never in the list. I'm giving the registry a descriptive name, ConnectionRegistry, with its listeners typed as androidx.compose.runtime.collection.MutableVector. The loop then reads getContent() and getSize() and removes with removeAt. I'm keeping the same scan rather than switching to a remove-by-value call, because the first-match-only semantics and the separate index search stay explicit.

The backing array can be longer than the size, so the loop must stay bounded by the size read before the scan, as it is now. The empty check has to re-read getSize() after the removal. Every place that builds this payload probably needs to construct a ConnectionRegistry instead, and that still needs a look. Tests should cover three cases: a holder that is present is removed once and onEmpty fires only when the list becomes empty; an absent holder on an empty list still fires onEmpty; and a null connection skips the close.